The Tidecaller's cyclone dash can carry it through the arena floor (and walls). When the committed lunge points downward, the boss ends up below the floor it stands on, which can strand or lose it. The lunge should stop at solid terrain, leaving the boss on its floor.

Each tick of the lunge, TidecallerEntity computes a destination 0.95 blocks along dashDirection and calls teleportTo on it. A teleport does no collision checking, so a direction with a downward component sinks the boss into or through the floor, and a sideways one can clip into walls. The fix is to move with move(MoverType.SELF, ...) over the same scaled vector. That keeps the lunge speed but lets normal entity collision clamp the motion against blocks. It needs the MoverType import. fallDistance is still reset afterwards, so a downward lunge that now lands on the floor shouldn't cause fall damage.

The test builds an 800×600 ACT1_FIRE arena and summons the boss. It makes the player invulnerable and pins them in place, then waits for attack state 3. From there it tracks the boss's lowest Y for 40 ticks through the windup and lunge. That minimum should equal 100, which I take to be the arena floor height, within 1.0E-6.